The user info screen no longer compiles against the cleaned-up network and launcher code. Its "modify" action and its user-info request need to match the current APIs, so the screen builds again, opens the edit page with the loaded profile, and still loads the agent's info.

Today the click handler for tv_user_info_modify calls ModifyUserInfoActivity.launcher.startActivity with a named argument `context`. loadUserInfo calls OkGoUtil.get with no type argument and then attaches a JsonCallback<BaseResponse<UserAgentInfo>>. The related code now uses a generic OkGoUtil.get<T> everywhere, with execute and the real okgo Response type. Without an explicit type, the call here probably cannot be inferred against the callback. I also need to check that the launcher on ModifyUserInfoActivity is reachable as Launcher and that its context parameter is named mContext, because a named argument with the old name would not resolve.

So I fix the call sites rather than adding aliases back on the other side. In the click handler I call Launcher.startActivity(it, mContext = mContext), still inside the agentInfo null check. In loadUserInfo I pass BaseResponse<UserAgentInfo> explicitly to get, and I leave the URL and callback body alone. Checks: the module compiles; tapping modify with loaded info opens the edit page with that user; and the info request still delivers a typed UserAgentInfo.